Every list screen passes bare numbers to the search bundle list: 1 for countries, 3 for oceans, 4 for seas, 5 for languages, 6 for currencies, 7 for organizations and 8 for boards. Each also passes a bare 20 to the star-help preference update. A reader can't tell what these values mean without tracing the other classes. The calls should name their intent so the screens stay consistent and a wrong code is easy to spot.

In the country list, InitSearchApp builds CountriesInfo_Find_BundleList with a literal 1, and its comment has to explain what that 1 means. The star-help branch stores 20 in a throwaway local new_value before calling insertStarHelpMinus, and the background branch does the same with def_fon = 1 before insertDefaultFon. The ocean, sea, language, currency, organization and board screens repeat the pattern with their own codes and the same 20. Because the meaning lives only in comments, the copies can drift apart silently. I'll give the codes names on the classes that use them: COUNTRY, OCEAN, SEA, LANGUAGE, CURRENCY, ORGANIZATION and BOARD on CountriesInfo_Find_BundleList, and STARS on CountriesInfo_DBTA_app_preferences. Then each activity refers to the name instead of restating the number. A per-activity constant would just copy the problem around. The local variables go away, and the comments that quoted the literals are reworded.

The constants have to keep the exact old values (COUNTRY 1, OCEAN 3, SEA 4, LANGUAGE 5, CURRENCY 6, ORGANIZATION 7, BOARD 8, STARS 20). The find screen probably branches on protocol_list_id, so any change there would alter behaviour. The default background stays a plain 1 for now. A test should check that each activity's search intent still carries the same protocol_list_id as before, and that insertStarHelpMinus still receives 20.